The wallet tests build their paid orders by hand. Each one repeats the create-order, pay-order (Alipay, coupon "1") and confirm-payment calls inline, once in the shop-picking helper and once in the loop that fills sixteen shops. The order tests already have one shared way of making a paid order the way the buy and pay screens do, but the wallet tests cannot reach it from their package. I want the wallet tests to make paid orders the same shared way, so a change to the order flow only needs making in one place.

Today the wallet tests call create_order with a shop, goods id, couponId "2" and a remark, read order_id from the reply, call pay_order with couponIds "1", and then confirm the payment on the StubServer state. The Orders helper in com.eltevex.jfb.orders has a paid(token, shop, goods, kind, num) method. It makes an unpaid order, pays it with the same pay_order call, and confirms it the same way. The wallet tests can't use it only because the class and that method are package-private. So I'm making Orders public and paid public, and nothing more. The constructor stays private and the rest of the class is left alone.

In the wallet tests I pass "2" as the kind, matching the couponId the inline code used. The remark becomes the num argument. Because picks holds strings, the shop-picking helper needs Integer.parseInt on its third field. In the sixteen-shop loop the remark was the literal "1", so that becomes the int 1. I still need to check that unpaid turns kind and num into the same create_order parameters as before (couponId and remark). Otherwise the server would record different orders. The order id that paid returns isn't used by either caller, so I ignore it. The StubServer import is probably still needed elsewhere in the file, so I'll confirm that before touching imports, and I need to add the Orders import.

The tests' assertions don't change. They should still pass unchanged, which shows the shared helper produces the same paid, confirmed orders the wallet screens count.